The composable lambdas in the UI package return a project-specific unit object (UnitValue from the core package) instead of Kotlin's standard Unit. These callbacks should return kotlin.Unit.INSTANCE so they agree with the Kotlin function types the rest of the code expects.

ScreenFlagsContent.invoke switches on its lambda kind. Every branch builds flags from this.changed with RecomposeFlags.update, calls UsageScreensKt.MainContent with the view model and composer, and then returns UnitValue.INSTANCE. The value only marks "no result", but callers that treat these as Kotlin functions probably expect kotlin.Unit. A separate sentinel type could break identity checks or casts against Unit. I will switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The flag arithmetic and the MainContent call stay as they are.

This is not a one-file fix. ArrowForwardIcon, ScreenContent, PermissionDialogLambda, BannerContent, OnboardingNavLambda and NavOptionsLambda all make the same swap. UsageScreensKt also changes: its local unit was core.UnitValue.instance, lowercase, and becomes Unit.INSTANCE. OnboardingNavLambda stores the unit as a remembered value and checks against a marker. That mark only has to differ from the empty marker, so the remembered-value check still works on later recompositions whether it is UnitValue.INSTANCE or Unit.INSTANCE. A test should check that every branch returns the identical kotlin.Unit.INSTANCE.